Sport categories should be able to carry a different icon for each app skin, so that the Paris 2024 edition can show its own sport icons. Today each category has only one icon resource. The sport selector, which stays unchanged visually, must keep showing the default-skin icon.

Right now SportSelectorItem copies sportCategory.iconResId straight into imageRes. That works while a category has exactly one icon. Now the model needs an icon per skin, so the single field becomes a map keyed by Skin. That breaks this constructor. I look the icon up with Skin.DEFAULT, not the current skin, because this selector belongs to the default M4 layout. Wiring the active skin through here would mean a wider change than this item needs.

The edge case is a category whose map has no DEFAULT entry. get would then return null, and assigning that to imageRes fails if imageRes is a primitive int. I need to check how the map is built and make sure DEFAULT is always filled. A test should pin down that a selector item built from a category gets the DEFAULT-skin icon, even when a PARIS_24 icon is present too.